The date-range filter for alarm records builds its start and end pickers on the project's own picker classes (`DatePicker` and `DatePickerBuilder`). The rest of the app is moving to the Android-PickerView library from com.bigkoo. That includes the city picker and the bake-curve option pickers. The alarm record and history screens hold the filter's picker in fields, so they need the filter to return the library's time picker type. The filter should produce a library `TimePickerView` that looks and behaves exactly as it does now.

Right now `createDatePicker` in the alarm record filter builds a `DatePicker` through `DatePickerBuilder`. It passes a callback that forwards to `onDatePicked` and a boolean `b` that is true when `startTime` is empty. `b` is the first entry of the visible-fields array, which decides whether the year column shows. On top of that it sets an empty cancel text and an empty submit text, content size 25, title size 20, and `startTime` as the title. The picker is non-cyclic, cannot be cancelled by touching outside, uses a set of colours, has empty labels, no centre label, and is not a dialog.

The activities that consume this are moving their fields to `com.bigkoo.pickerview.view.TimePickerView`. So the return type of `createDatePicker` has to change with them. The `FilterPresenter` contract probably also declares that return type and needs a look. I could keep the local builder and wrap or cast its result, but that just adds a second picker stack. Building directly with `TimePickerBuilder` is simpler.

Most of the work is mapping each setter to the library's name. `setVisibleFields` becomes `setType`, `setCyclic` becomes `isCyclic`, and `setOutsideCancelable` becomes `setOutSideCancelable`. `setTitleBackgroundColor` becomes `setTitleBgColor`, `setBackgroundColor` becomes `setBgColor`, and `setLabels` becomes `setLabel`. `setCenterLabel` becomes `isCenterLabel` and `setDialog` becomes `isDialog`. The library's select listener gives `(Date, View)`, which matches what `onDatePicked` already takes. The Javadoc link should point at `TimePickerBuilder` too.

All the arguments carry over unchanged, including the empty `Color.parseColor("")` strings. I am not fixing those here; this is purely a type migration. A test, or a check on a device, should confirm two things. First, an empty `startTime` gives a picker with the full date and time, and a non-empty one hides the year. Second, choosing a date still reaches `DateSelectCallback` through `onDatePicked`, and a null callback is still ignored.